The screenshot names our Robolectric UI tests pass to Screens.show and LessonTestSupport.show carry numbered prefixes such as "cp1_", "cp2_", "cp4_", "ls3_", "ls5_" and "sc14_". These numbers mean nothing to someone browsing the captured images, and they fall out of date as tests move. Captures should get stable, descriptive names: "cp_" for course-player screens, "lesson_" for lesson screens, and no prefix where none is needed. That way the images group by area and are easy to find.

The course video player test takes three captures: the playing dialog as "cp1_video_player", the in-video question dialog as "cp1_video_question", and the study page after the player closes as "cp1_study_page". The "1" matches the "2" in the document reader's "cp2_reader" and the "4" in the download test's names, so it is probably an ordinal for a grouping that no longer explains anything. The lesson tests use the same scheme ("ls3_", "ls5_", "ls6_", "ls7_", "ls13_", "ls15_"), and one web test uses "sc14_". I am renaming each capture in place. The part after the prefix stays the same and only the prefix changes, to the area name or, for "sc14_", to no prefix at all. I am not reworking the helpers, because the naming is a per-call convention.

Edge cases come from collapsing the numbers. Distinct names have to stay distinct. "lesson_course_detail" and "lesson_course_detail_old" still differ, and "cp_video_player" does not collide with the other cp captures. Images stored under the old names, and anything that compares against them, probably need a check or regeneration. I'd also search for any other numbered prefix left in the test sources. The test assertions do not change: the seek bar max of 600, the "第1题" prompt, the paused state and resource 10211 as the last view all stay as they are. A test should pin down only that each screen is still captured under its new name.